In the homework presenter, the layout-parameter locals for the generated text label (model type "2") and image (model type "3") are named lp2 and lp3. The names only echo the type codes and say nothing about which view they belong to, so anyone adjusting margins or sizing in this block has to read back to work out which is which. Rename them so each one says what it is for. This is readability only: no margins, sizes or visible behaviour should change.

The loop builds views from each item according to getModel_type(). For type "2" it creates a TextView with a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with 15 dp margins left, right and bottom and none on top. For type "3" it creates a CENTER_CROP ImageView with params of the same shape and the same margins, then works out an image width as the display width minus 30 dp. The two params objects are called lp2 and lp3. The digits tie them to the type strings, which is easy to misread, and the two blocks look nearly the same. I'll rename them textParams and imageParams so each variable names the view it configures.

I'm keeping this to a rename in each block. Sharing one params object or pulling out a helper for the repeated margin setup would go beyond a rename. Each view needs its own LayoutParams instance, because once one is set on a view, sharing it with another would tie their layouts together. A helper can come later, in its own change. The stray img.getLayoutParams() call whose result is ignored also stays as it is. Cleaning it up is a separate question, and this change should not alter anything that runs.

Both names are locals inside their own if blocks, so the rename has no effect beyond those blocks. I only need to check that neither name already exists in the enclosing method, so nothing is shadowed or redeclared. No test is needed beyond the existing build and a quick look that text and image items still get the same 15 dp side and bottom margins.